Several click listeners copy fields into throwaway locals with unclear names like listener4, listener3 and idx before using them. Their comments then refer to those odd names. This makes small handlers harder to read. The listeners should read their fields directly under clear names, and their behavior should not change.

In ItemClickListener.onClick I copy cell into delegate and this.item into item. Then I read delegate.clickHandler into a local called listener4 and invoke it with item if it isn't null. The aliases add nothing, because cell and item are only read once here. The name listener4 is unclear, and the comment repeats that unclear name. So I'll read cell.clickHandler directly into a local named clickHandler, keep the null check, pass item straight through, and change the comment to talk about "the click handler".

I keep the handler in a local rather than reading cell.clickHandler twice. That keeps a single read at click time, so the check and the call see the same value. A handler set after the listener is created is still used, and a null handler still does nothing. The same cleanup applies to OptionClickListener, PollOptionListener and PositionCallbackListener. No test has to change, though an existing test would ideally still check both the null-handler case and the late-assignment case.